The team work report screen shows a broken attendance rate when a team has no expected attendance: the total is 0, and the percentage text comes out as a non-number instead of a sensible value. It should read 0% in that case. The team's linkman work data should also load as soon as the screen is set up, rather than the screen staying empty.

The attendance rate text comes from `percentage(num1, num2)`. It casts `num2` to float and divides, so that 45/60 does not truncate to 0. When `num2` is 0, float division does not throw. It yields Infinity, or NaN when `num1` is also 0. `NumberFormat` then formats that value as-is, and the label shows it with a "%" appended. I am putting a guard in `percentage`, just before the division, that returns "0%" for a zero denominator. Putting it there, rather than checking `getSum()` at the call site, covers every caller of the helper. The call site still parses both strings with `Integer.valueOf`, so non-numeric input would still fail. I am not changing that, but I am updating the comment there to say a zero sum now shows as 0%.

Separately, the setup sequence runs `initView`, `initHelloLineChart` and `setListener`, but never triggers `loadLinkmanWork`, so that data probably only loads later, if at all. I am adding the call after `setListener`, so the chart and listeners exist before results come back. A test should check that `percentage(0,0)` and `percentage(5,0)` both return "0%", and that `percentage(45,60)` returns "75%".